The mark helper base class still imports ToastUtils, MarkCallback and MarkItem from the old tools and mark packages. The project is settling on new locations for the toast utility, the item type and the result listener, so this base class needs to build against those.

AbsMarkHelper bounds its type parameter by MarkItem and implements MarkCallback, both from the mark package. It also pulls ToastUtils from tools. Around it, other code is moving. SkuMarkHelper now passes itself to app.user.MarkCallback, which expects a MarkResultListener whose doRecycleSync and doRecycle report success and failure. MarkNotifyTask now takes a SkuItem, and ToastUtils is being moved into ui. If the base class keeps the old types, its subclasses and the notify task stop matching it.

I only switch the imports and the class declaration: ToastUtils comes from ui, the bound becomes T extends SkuItem, and the class implements MarkResultListener. I leave the queueing and notify logic alone. SkuObj probably has to implement SkuItem for SkuMarkHelper's bound to hold, and that still needs a look. Any other subclasses of AbsMarkHelper should be checked for leftover references to MarkItem. A build that compiles SkuMarkHelper and calls MarkCallback's success and failure paths on it will prove the wiring.